The summary card has two sections, one for the current file operation and one for the previous one. When either operation fails, the card does not show its error layout. Each section should follow the state of its operation. While the operation loads, the section shows the loading label and disables its button. When it fails, the section shows the error column. In any other state, null included, the section stays enabled. The card should also accept the operation-state values its callers already produce, without a mismatched state type in between. Without this, users get no feedback when an import or export goes wrong.

At present SummaryCardContent stores `scope` and `previousScope` as UiState and takes them that way in its constructor. Each section reads its state into a local and branches three ways. A LoadingStatus instance swaps in the shared loading label and disables the button. An ErrorStatus instance opens a nested column, which is closed with `p(true)` before the `p(false)` that matches its `S` call. Anything else, null included, falls through and leaves the button enabled. Section two mirrors section one using `previousScope`, `previousHeader` and slotB; only the resource ids and group keys differ.

The trouble is the type of these two fields. The state the card is meant to reflect is a file operation's progress, and that is probably modelled as a FileOperation hierarchy. In that hierarchy a failure is an ErrorMessage, not an ErrorStatus. Because the card checks for ErrorStatus, a failed operation never matches that branch. It drops to the default path and looks like an idle, enabled section. The UiState parameter type also lets through values the card was never meant to handle. So I will change the field and constructor types to FileOperation, retype the two locals, and test for ErrorMessage in both error branches.

The code offers two other options, and I am rejecting both. One is to keep UiState and add a second instanceof check for ErrorMessage next to ErrorStatus. That leaves the wrong static type in place and keeps a branch that can probably never fire. The other is to convert FileOperation values into UiState at the call site. That adds a mapping layer just to feed a component that only ever cares about loading and error. Retyping the card keeps its branching the same and simply points it at the type its callers hold.

Several things stay as they are. The LoadingStatus check is unchanged, so I still need to confirm that LoadingStatus is part of the FileOperation hierarchy. If it is not, the check could never succeed on a FileOperation value, or could fail to compile. Null must keep meaning "enabled", because the default branch relies on it. The nested-column bookkeeping in the error branch, with `p(true)` before `p(false)`, must not be disturbed, or the composer's groups would be unbalanced. Every place that constructs SummaryCardContent has to pass FileOperation values now. That includes the new Kotlin wrapper file that builds these lambda classes from Compose callers, and it should be checked. The other UI pieces being retyped alongside this, such as the settings and sync state, do not touch this class.

A test should pin down, for each of the two sections separately, four cases. A LoadingStatus value shows the loading label with the button disabled. An ErrorMessage value renders the error column. A null value leaves the button enabled with the normal label. Any other FileOperation value does the same as null. It should also check that the two sections stay independent. For example, a failing current operation next to a loading previous one should produce an error in section one and a loading label in section two.